The task-list screens start EnvironmentMonitorActivity with a "record_type" extra. Each screen passes this as a bare 1 or 2, and nothing says what those numbers mean. Comments near the calls hint at "local" versus "remote". The same literals are repeated across the task, finished, ready-to-upload and ready-to-record fragments. A reader has to guess which number means which mode, and a typo would silently open the wrong recording flow. I want the two record types referred to by meaningful shared names everywhere they are launched. The values sent to the activity must stay the same.

In this fragment, four places build an Intent for EnvironmentMonitorActivity with a hard-coded record_type. The status-0 local branch and the tvFemale option pass 1. The status-0 remote branch and the tvMale option pass 2. All four also put taskType, drId and productName. The sibling fragments use the same pattern. Some call the activity directly, and others go through a toEnvironmentPage(type, item) helper whose when block maps 1 and 2 onto the extra. The problem is just meaning. Nothing ties 1 to local or 2 to remote except scattered comments.

I plan to add named constants to com.meldara.common.Const, RECORD_TYPE_LOCAL and RECORD_TYPE_REMOTE. Each call site, including the when branches in toEnvironmentPage, will refer to those names. Const is a shared module that every fragment already depends on through com.meldara.common. I'd rather use that than a private companion in each fragment, which would bring back duplicates that could drift apart. An enum or sealed type would be tidier, but it would change the extra's type. The receiving activity probably reads an Int, so it would need a matching change. Plain Int constants keep the wire format the same. Each file only needs the Const import.

The constants must hold exactly 1 and 2. Anything else would reverse or break every launch. Kotlin does not require the when branches to be compile-time constants, but they should still be declared const val. I'm deliberately leaving item.remoteTypeList.contains(1) in ReadyRecordFragment alone. It checks server data, not the intent extra, and whether it means the same thing still needs a look. A test should check that each click path (list item and bottom-sheet option) launches EnvironmentMonitorActivity with the same record_type integer as before. It should also check that toEnvironmentPage with an unknown type still sends no extra.